The view-model provider classes for the change-license screen are written against opaque helper types with unclear names, such as e_2, a_2, k_2 and z3.a_2.e. This makes the lazy owner lookup hard to read and maintain. They should be expressed with the standard Kotlin lazy, function and lambda types, with no change in behaviour.

Right now CreationExtrasProvider extends k_2, implements a_2, holds its owner as an e_2, and resolves it through z3.a_2.e(owner). The context shows these play the role of a lambda base, a zero-argument function and a lazy value. The names tell a reader nothing, though. I'll switch the provider to extend kotlin.jvm.internal.Lambda, implement Function0, store a kotlin.Lazy, and read the owner with owner.getValue() cast to ViewModelStoreOwner. The instanceof check for HasDefaultViewModelProviderFactory and the null fallback for extras keep their logic, so behaviour should stay the same as long as the replacement types match what the helpers wrapped. That is probably true, but worth a look.

This only works if everything that shares the owner changes together. ViewModelStoreProvider, ViewModelFactoryProvider, StoreOwnerProvider and ParentFragmentProvider need the same types. ChooseLicenseFragment has to build the owner with LazyKt.lazy and pass that one instance to all three providers, so the store, extras and factory agree. A test should check that the fragment's view model resolves, and that an owner lacking default extras falls back correctly.